Several tests in the invoices test class start the same way. Each one opens a second visit-edit screen for the visit already open, switches the pager to the billing tab, waits for the main looper, adds one fee and fills in a Consultation line. Each test copies those steps by hand and changes only the rate. That makes the restore and recreation tests long and hard to read. When the billing screen changes, every copy has to be fixed on its own. The setup should be written once and shared, so that each test states only its rate and the steps that come after.

At the moment, openOtherVisitConfirmSurvivesProcessRestore and invoiceDialogStaysADialogAfterRecreation each build a VisitEditActivity through Robolectric.buildActivity with the first activity's intent and call setup. Each then sets the ViewPager to item 5, idles the main looper, clicks btn_add_fee and calls fillFee with "Consultation", "1" and a rate. The rate is "80" in the first test and "50" in the second. Apart from the rate the blocks are identical, so they should be one static helper that takes the first activity and the rate.

The helper has to return the ActivityController and not the activity. The recreation test calls c.recreate() and then reads c.get() again, because the activity instance is replaced when it is re-created. Returning only the activity would break that test. The first test only needs the activity, so it can call c.get() on the result, as it does now.

I leave out the second btn_add_fee click that the recreation test makes. That click opens the fees dialog which the test then checks, so it belongs in the test body, not in the shared setup. For the same reason, the helper's fee description and quantity stay at "Consultation" and "1", and only the rate becomes a parameter, because the rate is the only value that differs between the two tests.

The recreation test can pass openBillingTab() straight into the helper, since it never uses the first activity again. The restore test still keeps `first` in a variable.

This is a pure refactor. Both tests must keep their exact behaviour: the same tab index, the same looper idle before the click, and the same fee values. Passing runs of the two tests, with assertions left as they are, are what show that nothing changed. A short comment on the helper should say that it returns a second screen of the same visit, held by its controller, on the billing tab with one fee already added.